When a Weibo share fails, or a network request in the favorite input screen errors out, the waiting dialog stays on screen and the user gets no feedback. Failures should dismiss the dialog and show a "分享失败" tip. A non-success server response should be logged, not followed by another token refresh.

Right now `onWeiboException` in the share listener only logs the exception with `LogUtils.i`. Nothing dismisses the wait dialog, so a failed share leaves the UI blocked and the user doesn't know why. The same problem exists in one Volley request whose `onErrorResponse` is empty. Elsewhere, when a response comes back with a code other than 1, the code calls `updateToken()` again. That probably means a persistent server failure keeps re-triggering the token update, possibly in a loop, when it should just be recorded.

I'll call `hideWaitDialog()` in both failure paths. For the Weibo exception I'll also show a center tip via `ToastUtils.showCenterTip(mContext, "分享失败")`. For the non-1 code branch I'll log the response with `LogUtils.e` and stop calling `updateToken()`. I still need to check whether any other caller depends on that retry to refresh an expired token.

A test should simulate a Weibo exception and a Volley error and check that the dialog is dismissed. For the Weibo case it should also check the tip appears. A third check should feed a response with a code other than 1 and confirm `updateToken` isn't called again.